Queries against the Realm database are started through an unclear method named `realm.U(...)` throughout the app, including the favorites screen. Every query should start with the readable `where(Class)` entry point instead. That makes the query code understandable, and it keeps it consistent across fragments and model classes.

In this fragment, two places build a `RealmQuery<Item>` by calling `realm.U(Item.class)`. The first is the unfavorite path, which opens a write with `realm.a()`, clears `isFavorite`, and then filters by id, userId and companyId. The second is the list load, which filters by `tipoObjeto`, `isFavorite` and the current user. The name `U` says nothing about what it does. `where(Class)` is Realm's query entry point, and this change uses it in place of `U`. The filter calls (`f`, `e`) and the query objects they act on stay exactly as they are.

I am limiting this to the entry call. The same swap has to go into the other fragments and models that start queries the same way: Item, ItemAlarmeRealm, ContentFragment2 and the exams and patients fragments. I still need to search for any remaining `.U(` query starts so none are missed. Renaming the other short calls is a separate job. A build plus a check that favorites still list and unfavorite correctly should confirm that query results are unchanged.